Several editor test classes, including the play/pause/split test, each carry their own copy of the code that records a small 64x48 test clip at 10 fps with FFmpegFrameRecorder. ClipVideoActivityTest already records such clips. The copies differ slightly and must each be kept in sync by hand. The tests should build their clips in one shared way, with the same frame count as before, so the recording setup lives in one place.

Today playPauseThenSplitThereAndPlayToTheEnd writes "clip.mp4" into the test's temporary folder. It makes a 64x48 FFmpegFrameRecorder, sets the frame rate to 10 and the bitrate to 64*48*8, and records 30 all-zero RGB565 frames timestamped 0 to 29. ClipVideoActivityTest has a private record(name, frames, shade) that does the same, but only against its own tmp rule, so other classes cannot reach it. I will turn its body into a static, package-private record(File dir, name, frames, shade) and keep the two instance overloads as thin wrappers. Each test class then passes its own tmp.getRoot(). I prefer this to a new utility class because the helper already lives there with its shade parameter. A shade of (byte) 0 gives the same black frames as the zeroed arrays used now. This file no longer needs its java.io.File and FFmpegFrameRecorder imports.

The same swap goes into the draft, online, text and tracks tests, each keeping its frame count of 60, 30, 10 or 60. The text and tracks copies never set a bitrate and will now get one, which is probably harmless but still needs a look. The calls rely on the test classes sharing a package with ClipVideoActivityTest. The existing tests are the check: the 30-frame clip here must still play, pause, split and play to the end as before.